ProductInfoViewModel looks up the product for the current uid in the cache in three places, and each time it casts the result to IProductShort. These casts clutter the code and hide the cache's real element type. Drop them so the lookups read cleanly and keep the same behaviour.

Right now refreshAll and refreshProduct each fetch `_cache.getProducts()[_uid]` and cast it with `as IProductShort?` before reading `id` or emitting the product into `_product`. That pattern is repeated three times. The cast is probably redundant: `_cache.getProducts()` most likely already returns a map whose values are IProductShort or a subtype of it, so the map lookup already has a nullable product type. If that holds, the casts only add noise and could hide a type mismatch at runtime instead of failing at compile time.

I'll remove the casts and let the safe-call chains work on the lookup result directly. Null handling doesn't change, because the map lookup is still nullable and `?.let` still skips when there is no entry. Before doing this I need to check the declared return type of `getProducts()`. The map values must expose `id` and must be assignable to the type that `_product.emit` takes, otherwise the code won't compile. A test should confirm that refreshProduct still emits the cached product, and that the recommendation and similar-products refreshes get `id.toInt()` when the uid is present and are skipped when it is absent.